The sprite builders on AnimatedWidget (buildIcon, buildPreview, buildHighlight, buildOutline, buildSequence and buildAnimation) still take their model argument as ModelData4. Meanwhile the cache base they forward to, AbstractCacheBase, and the other call sites are moving to MessageSender2 for that same value. Until the widget agrees, the forwarding calls no longer line up and the project cannot build. The widget's builders should accept the same model type the cache base expects. Each builder must keep its current cache behaviour: the same lookup, the same fixed byte and the same loadModel arguments.

Today each AnimatedWidget builder is a thin forwarder. It casts this.loader to AbstractCacheBase and hands its arguments straight through. buildIcon, buildPreview, buildHighlight and buildOutline all call fetchCached with identical arguments and differ only in the fixed byte: 9, 57, 11 and 73. buildSequence and buildAnimation both call loadModel with the widget itself and an int constant that differs between them. buildIcon and buildSequence also wrap the call in a RuntimeException catch. None of these methods reads or changes the model value; they only pass it along.

The need comes from the cache base. fetchCached, peekCached and buildModel now declare that parameter as MessageSender2. The static enableClientFlags is now called on MessageSender2 in ConfigCache, AbstractStore and NameResolver. ObjectDefinition.renderIcon also takes a MessageSender2 where it used to take RecolourSet, and it reads frames and variants where it read colourSlots and textureSlots. So the value the widget receives and forwards is a MessageSender2 everywhere else, and a ModelData4 parameter here would no longer match what fetchCached and loadModel expect. I could keep ModelData4 on the widget and convert or cast at each forward, or add parallel overloads. Both options leave two names for one thing in the public signatures and duplicate six methods for no behaviour gain. Changing the parameter type in place keeps each method a one-line forward.

Edge cases are narrow because only a type changes. The model can still be null; the widget never dereferences it, so whatever the cache base does with null stays its concern. The catch blocks, the cast of loader, the byte constants and the loadModel constants must stay exactly as they are. The cache key depends on those values, so any accidental edit would silently split or merge cache entries. The cache key is also now filled from renderer.slot rather than renderId. That is inside the base, though, and does not touch these signatures.

Every caller of these six builders will probably need to pass a MessageSender2 now, and I still need to look at them. I should also check whether loadModel's own model parameter is typed MessageSender2, since buildSequence and buildAnimation forward to it. A test should check that each of the four fetchCached builders still reaches fetchCached with its own byte and unchanged coordinates. It should also check that buildSequence and buildAnimation still pass the widget and their distinct constants to loadModel. Beyond that, the whole project must compile with the new parameter type.